The screen-scaling wrapper Graphics2 names its drawing methods inconsistently: drawImageAt, drawImageScaled, drawRegionAt and drawRegionScaled. The standard lcdui Graphics calls these operations drawImage and drawRegion. Callers such as HUD code now take a Graphics2 directly, so they need to write draws the same way they would on a plain Graphics and pick a variant by its arguments rather than by a suffix. Call sites must be reachable as drawImage and drawRegion. Every draw must keep exactly the same scaling, truncation and guard behaviour it has today.

Graphics2 wraps the real Graphics that EventRouter.getGraphics returns. It multiplies logical coordinates by Accessors.getScale() and hands off to the Safe helpers. The image draw comes in two forms. One takes int x and y and multiplies directly. The other takes float x and y and truncates the product toward zero, as its doc comment describes. The region draw also comes in two forms. The short one takes Image plus seven ints and always uses source x 0 by way of drawRegionOn. The long one takes Image plus eight ints and scales the source rectangle and the destination, except destX and height, which pass through unscaled. Only the suffixes tell these apart, and that doesn't match the lcdui names callers expect.

The parameter lists already differ, so I can collapse each pair onto one name and let Java overloading choose. drawImage(Image, int, int, int) and drawImage(Image, float, float, int) can live side by side. drawRegion with seven trailing ints and drawRegion with eight trailing ints also never clash. I prefer renaming to adding aliases, because aliases would leave two names for every operation. The private drawRegionOn passes Image plus eight ints, so it has to call the new name, and it still lands on the former drawRegionScaled body. The public short drawRegion keeps routing through drawRegionOn unchanged.

The edge case that matters is overload resolution for image draws. Any caller that passed int arguments to drawImageScaled will now bind to the int overload and skip the float multiply and cast. For ordinary coordinates that probably gives the same pixel, but I need to review those call sites. If any of them really depends on float math, it should pass floats explicitly. Callers in other classes still need to be moved to the new names, which the compiler will flag. A test should check that int and float arguments each reach the expected overload and that a float like 3.7 at scale 2 still draws at 7. It should also check that both drawRegion arities produce the same scaled arguments as before.